The app needs a way to re-fetch products for several groups of ids, one group at a time, and learn with one answer whether every group came back. Right now only a single group can be fetched per call, so callers cannot chain batches and find out reliably when one of them fails.

ShopApi.fetchProductsByIds takes one list of ids and reports through a SuccessCallback whether it found them. A caller with many ids split into batches would otherwise have to nest callbacks by hand or fire every batch at once. Running them all at once would let several answers come back in any order, and would make it hard to report failure exactly once. I'll add a static helper in StartupManager that takes the callback and the list of batches. It runs the first batch and recurses on a copy of the remaining sublist only when that batch reports true.

The edge cases matter. An empty list has to call back true straight away. On the first false the helper must stop and call back false once, without going on to later batches. I copy the sublist into a new ArrayList so the recursion doesn't hold a view of the caller's list.

Tests should cover three cases. An empty list should give a single true. A run where every batch succeeds should fetch the batches in order and give one true. A failure in the middle should give one false and never request the later batches. Call sites elsewhere still need a look.